The ID-based URIs for the category, sort and zone-offset tables do not work in our details content provider. When a caller deletes or queries a single row by ID, the provider builds the WHERE clause by pasting the caller's selection straight in front of "id=". A null selection becomes "nullid=…", and a real selection gets glued on with no AND or parentheses. The result is invalid SQL or the wrong rows. Single-row delete and query by URI should work whether or not a selection is passed. When one is passed, they should match only rows that satisfy both the selection and the ID.

In delete, the CATEGORY_NOTES_ID, SORT_NOTES_ID and ZONEOFFSET_NOTES_ID cases build the clause by plain string concatenation: `where + "id=" + uri.getLastPathSegment()`. query does the same with `selection` in the same three cases. An existing comment in query's CATEGORY_NOTES_ID case already notes that a null selection yields "nullid=". Most callers pass null when they use an ID URI, so the usual path produces a clause SQLite cannot parse. When a caller does pass something like "name='x'", the result is "name='x'id=5", which is also broken. Neither case ever combines the two conditions with AND.

I could add a null check and a manual " AND " in each case. But that is six copies of the same logic, and it still leaves out the parentheses needed when the caller's selection contains OR. `DatabaseUtils.concatenateWhere` handles all of this. If either side is empty it returns the other side unchanged; otherwise it wraps both in parentheses joined by AND. So I am replacing each concatenation with a call to it and importing `android.database.DatabaseUtils`. The stale "nullid=" comment goes away with the fix.

The ID still comes from `getLastPathSegment()` and is inserted as text, exactly as before. Selection arguments work the same as before: the ID part adds no placeholder, so any `?` the caller uses still lines up with their own args. The non-ID cases and the default branch, which throws IllegalArgumentException, remain as they are. update and getType also probably have ID cases. I still need to look at whether they build their clauses the same way; if they do, they need the same fix for consistency. Callers elsewhere need a check too, in case any relied on the old behaviour.

Tests should cover each of the three ID URIs for both delete and query. With a null selection, the call should return or remove exactly the one row with that ID. With an empty-string selection, the result should be the same. With a selection that contains OR, such as "a=1 OR a=2", only rows matching both that condition and the ID should be affected.